The maps binder interfaces still type their dynamic-object arguments and return values as the old app.dynamic.ObjectWrapper. They should all use the shared IObjectWrapper interface from com.google.android.gms.dynamic, so that camera updates, fragment views and map initialization pass one common wrapper type across the binder boundary.

CameraUpdateFactoryDelegate declares newLatLngBoundsWithSize and newLatLngZoom as returning app.dynamic.ObjectWrapper. Its proxy builds those results with ObjectWrapper.ObjectWrapperStub.wrapBinder on the reply's strong binder. GoogleMapDelegate.moveCamera and animateCamera take the same type, and so do MapCreator and MapFragmentDelegate. The migration moves everything to com.google.android.gms.dynamic.IObjectWrapper. If I change only this interface, its proxy no longer compiles, and a camera update it returns no longer matches what moveCamera accepts.

The type swap therefore has to land together in every delegate interface and proxy that uses the wrapper. The proxies then call IObjectWrapper.ObjectWrapperStub.wrapBinder. Transaction codes stay as they are: 10 for bounds and 9 for zoom. Argument order stays too, bounds or LatLng before the int or float. I will also fix the Javadoc to name IObjectWrapper. Other callers of the old class probably exist and still need checking. A test should check that a wrapper returned by newLatLngZoom can be passed straight to moveCamera, and that the parcel layouts stay the same.